The serial descriptor type is still called `jf3`. That name says nothing about what the type is, so the serializers and the JSON path tracker are hard to read and review wherever a descriptor is declared or returned. Give it a descriptive name everywhere it appears. Serialization behaviour must not change at all.

In `SeasonSerializer`, the static `descriptor` field is typed `jf3`. So are the return type of `d()` and the local `serialDescriptor` variables in `a` (decode) and `e` (encode). The same unclear name shows up in `LenientLongSerializer`, in the `instanceof` check in `JsonPathTracker`, and in case 28 of `ContinuationDispatch`. This is a naming rename only. The object, the calls to `decoder.B`/`encoder.a`, and the field logic all stay the same. I'm renaming the type to `SerialDescriptorBridge` so it matches the existing `DecoderBridge`, `EncoderBridge` and `CompositeDecoderBridge` naming. A local alias or a comment per file would leave the type itself unclear.

The type has to be renamed in one step across every file that references it. Any overridden `d()` still typed `jf3` will stop compiling, and I'll use that to find the remaining uses. The rename probably also reaches other serializers I still need to check, plus the interface that declares `d()`. While I'm in `ContinuationDispatch`, `py1` can become `LazyListState` in the same way. For testing, a round trip that encodes and decodes a `Season` should produce the same output as before. A JSON path test should still print `$` followed by `[index]` or `.name` segments.